RxBus events across the app are sent and subscribed to by bare integer codes such as 12, 19, 26 and 52. Nothing ties a sender to its listeners, so a mistyped or reused number breaks a flow without any error. The codes should have readable, shared names, and event behaviour must stay exactly as it is today.

In BaseActivity, onCreate subscribes every activity to event 12 and calls finish(), so one send closes all screens. onRequestError handles an ApiException whose message is "token失效" by clearing sp_token, sending event 19 and opening login. BaseFragment has the same 19 send, and other screens use 20, 21, 22, 26, 27, 29, 40 and 52. They are only kept in agreement by remembering the numbers. I'm moving each one to a named constant on the Events class, which the subscriber callbacks already receive. That keeps the definitions beside the event type rather than in a new holder class.

The constants must keep the exact integer values, so that senders and receivers still match. Any call site I miss would fall out of sync, so I need to search the whole project for each raw number passed to send and setEvent. Files that don't already import Events need the import. The comments that mention numbers get the new names. A test should check that the EXIT and LOG_OUT constants equal 12 and 19.